The simple list page and the double-line page of the classic browser each carry their own copy of the same setup. Both inflate the content list, hide its column headers, wire up the adapter and sort listener, and install the list's key and input handling. The copies can drift apart, so a fix made in one page may be missed in the other. The two pages should share one setup path and keep their current behaviour.

Right now SimpleListPageFragment.onCreateView inflates R.layout.content_list and hides node_list_title when it is present. It stores node_list as listView and builds a FileListAdapter1. It sets sortListener and adapter, and calls setAdapter when the list is a ListView. When the list is a PListView, it installs a FileListInputHandler and the key control listener. DoubleLinePageFragment does the same, except that it uses a FileListAdapter and also sets listContainer. I am lifting the shared steps into two static helpers on DoubleLinePageFragment. One, inflateList, inflates the layout and assigns listView. The other, attach, takes a FileListAdapter3 and does the wiring. I split them in two because the adapter's constructor reads this.listView, so inflation has to finish before the adapter is created. A single helper would either reorder that or need a factory.

For attach to accept FileListAdapter1, it probably has to be assignable to FileListAdapter3, and I need to check that. The page-specific extra, listContainer, stays in the double-line page. The ListView and PListView imports and the R import are no longer needed in the simple page. A test should confirm that both pages still hide the header and wire the input handler on a PListView.